The settings screen builds its ad layout parameters from the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content". We want the intent readable straight from the code, as in the similar settings screens, without changing how the screen looks.

In TraceSetting's onCreate, the LinearLayout.LayoutParams for the ad area is built with (-1, -2). Those values are what MATCH_PARENT and WRAP_CONTENT stand for, so the layout behaves correctly today. The only cost is readability. Nothing at this call site explains the numbers, and elsewhere a comment was needed to say what they mean. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, and behaviour does not change. I prefer that over adding a comment, because a constant cannot drift out of sync with the code the way a comment can.

The margins, computed from 10 dp through TypedValue.applyDimension, and the centre gravity stay as they are. The same cleanup fits SubCharSetting, and in that file the explanatory comment can then go. Other bare literals in the project, such as a transparent draw colour or a preferences mode of 0, probably deserve the same treatment. No test is really needed. A quick visual check that the ad area still spans the full width with its height fitted to its content is enough.